In the cache selection screen, when the last cached video is not in the list, the "last cache" position points at the final item instead of meaning "none". Also, without an activity, format 7 is labelled "高清" rather than "超清". Both should be correct.

getLastTimeCacheIndex walks the items, increments index for each one (null or id-less entries included), and probably returns early when an entry matches mLatestCreatedVid. When nothing matches, it falls through and returns index, which by then is the item count. So a missing vid looks like a real 1-based hit on the last entry. I make the fall-through return 0, the value an empty list already gives. It cannot be a valid 1-based position, so callers can read it as "no match". I still need to check that every caller treats 0 that way, and update the doc comment to match. A test should pin down three cases: a match returns its 1-based position, no match returns 0, and an empty list returns 0.

Separately, for downloadFormat 7, the fallback used when getActivity() is null says "高清". That is the high-definition text, even though the resource branch uses R.string.super_definition. I change the fallback to "超清" so both branches agree. A null-activity test for format 7 should expect "超清".